The promo screen model's call surface needs to change to a new set of generic method names: reset, setItems, setConfig, setKey, setListener, and a state accessor. The main screen subscription still uses the old names, so it must be updated to match. Promo tracking must behave exactly as before.

Right now the main screen subscription calls reportScreenShown on promoScreenModel once, before it starts collecting uiStateFlow. It then forwards each MainPromoListBlockState list to onPromosShown. In the presenter those two calls clear the neonReporter cache and report loads by item name for the current slot. The interface is being reshaped: reportScreenShown becomes reset, onPromosShown becomes setItems, and trackEvent, onPromoClicked, onVisibleItemsChanged and uiState become setConfig, setKey, setListener and a state getter. So every caller has to move with it. That means this subscription, PromoSearchViewModel, PromoViewModel, PromoDisposable, and the promo click and details handlers. I am renaming the calls rather than adding forwarding aliases, so there is only one set of names.

The behaviour must not change. In the presenter, setItems now takes List<*> and casts each element to PromoItemState. The result of the now untyped Handler2 is likewise cast to PromoListItemState. That means a wrong element type would now fail at runtime instead of at compile time. A test should check two things. First, that reset still clears the reporter cache once before collection. Second, that setItems with a promo block list still reports the same names under the slot most recently set through setConfig. Whether the state getter resolves as the state property from Kotlin callers still needs a look.